The wrapping adapter and scroll-listener fan-out in HeaderRecyclerView carry needless temporaries: a holder variable in each listener loop, a local that only gets returned in getItemCount, and an id local in getItemId. getItemId also hard-codes -1L for headers and footers where the named "no id" constant exists, and its parameter is a bare i. This is a cleanup with no behaviour change. The aim is code that reads directly and states its intent through the standard names.

The scroll listener that fans out to the registered listeners declares an OnScrollListener tmp in both onScrollStateChanged and onScrolled. It assigns it from it.next() and calls through it once. getItemCount computes a total local with the headers-plus-footers-plus-inner ternary and returns it right away. getItemId(int i) builds an id local, using -1L for header/footer positions and innerAdapter.getItemId(i - headers.size()) otherwise. None of these locals does anything, and the -1L literal hides the fact that it means RecyclerView's NO_ID, which the comment already says.

I will call it.next() directly in both loops and return the ternary straight from getItemCount. In getItemId I rename the parameter to position and return NO_ID instead of -1L. NO_ID is -1, so the value is the same, and it resolves inside the adapter because the adapter is nested in HeaderRecyclerView, which extends RecyclerView. I could rewrite the loops as for-each. I keep the explicit Iterator so the shape of the loop stays as it is and the edit stays narrow. The same kind of tidying is going into other view classes at the same time: a redundant float cast in ProgressBarLollipop and a duplicate params local in FixedFrameLayout.

This is behaviour-preserving, so no other code has to change. A test should check that getItemId returns NO_ID for header and footer positions and returns the inner id, offset by headers.size(), for content positions. It should also check that getItemCount still counts headers and footers correctly with and without an inner adapter, and that each registered listener still gets both scroll callbacks.